In FeedbackManager's show-condition check, the local flag named showBottomComment actually holds true when the bottom comment view should be hidden. The function then returns its negation. The name reads backwards to anyone maintaining this logic. Rename it so it says what it means, with no change in behaviour.

The check first snapshots condition with copy() and logs it. It then computes a boolean through an if/else-if chain. That boolean is true when the user is satisfied, when a comment version is stored, or, in the later branches, when a connection failure or dismissal date falls on recent days. The function returns the value inverted with .not(). The existing comment already says the branch value means "a reason to suppress". So the variable name showBottomComment states the opposite of what it holds, and the return line looks like a double negative bug.

I could flip every branch and drop the .not(), but that means touching each condition, including the date logic that clears stored dates, and risking a behaviour change. Renaming the variable to suppressBottomComment is the smallest fix and keeps the branches identical. Only the declaration and the return use the name, so nothing else changes. Existing tests of the returned visibility should pass unchanged. A test should still confirm that satisfied or a stored comment version gives false.